If the weather setup wizard is recreated, for example after a screen rotation, and the user then taps "I prefer °F", the Fahrenheit choice is not saved as the temperature unit. The choice should be stored whether or not the activity was recreated, so the clock shows the unit the user picked.

The existing tests in WeatherWizardActivityTest build the activity once and click through it, so nothing covers a recreated instance. The likely cause is state that is set up only on the first creation, such as a listener or a field holding the config helper, and is lost when the activity is rebuilt. The fix in WeatherWizardActivity still needs a look. I would rather make the unit handler work from whatever the freshly created instance has than try to save and restore extra state by hand.

The test turns off both the network and GPS location providers, so location detection cannot get in the way. It builds the activity with an ActivityController, calls recreate() and uses the new instance. It then clicks weather_wizard_i_prefer_f and checks that a new ConfigHelper(app) returns "°F" from getTemperatureUnit(). Reading the unit through a fresh helper shows it was actually saved, not just held in memory by the activity.